A few things on the "Mine" side are broken. Tapping the real-name authentication row in settings does nothing; it should open the real-name authentication screen. Choosing a new avatar should reach a crop screen the system can actually launch, not an intent that fails to resolve. After logging out, the Mine tab still shows the previous user's nickname when the main screen comes back; it should be blank. These hit users on every account change.

Today `MineSettingActivity.onClick` handles `rl_acc_set`, `rl_cache` and others, but `rl_auth_name` has no case, so the row is dead. I'll add a case that starts `AuthNameActivity`, the same way `rl_acc_set` starts `MyInfoActivity`. In `MineTest`, `realNameAuthenticationRefusesABadIdNumber` only reaches authentication through account settings and the ID-card row, so I'll first click `rl_auth_name` on the same settings activity and check that `AuthNameActivity` opens, then continue through the existing path. That test gets the settings instance as a local so both clicks use it. For the avatar flow, the test only checks the request code and extras. Robolectric records the crop intent even when no activity would handle it, so I'll also assert that `resolveActivity` on `crop.intent` returns non-null. That probably means the UCrop activity needs declaring in the manifest, which I still need to check.

For logout, the main activity keeps showing the old nickname, probably because the Mine fragment caches user data and does not reload when `MainActivity` gets a new intent with the "home" extra. The test needs to pin down the whole sequence: after login, wait until `nickname_tv` shows the name; after logout, deliver the resulting intent with `newIntent` and expect an empty nickname. That fix is in code I still need to look at.